When saving a note with an attachment, if the attachment upload fails, the app ignores the error. It still tries to save the note with the unsaved file, and the user gets no explanation. The loading dialog should close and the user should see the failure message.

In AddNoteFragment there are two places where an attachment ParseFile is uploaded with saveInBackground. Each SaveCallback's done method ignores the ParseException. It always sets the attachment on the note and calls saveNoteInBackground. So on a failed upload the note save is still attempted with a file that never reached the server. If that save also fails, the loading dialog is probably left up with no feedback.

The fix I want is an early return at the top of each callback when e is non-null. It dismisses loading, shows e.getMessage() in a long Snackbar on getView(), and skips the note save entirely. The user keeps their input and can retry. I prefer this to attaching anyway, because a half-saved note is worse than none.

Both callbacks need the same guard. The vaccine fragment has the same upload pattern and gets the same treatment.

A test should simulate a failed file save. It should check that the note save is never attempted, that the dialog is dismissed, and that the message appears. Since getView() could be null if the fragment is gone, that case probably still needs a look.